The violation submission worker no longer builds against the current attachment file, history and image storage classes, which no longer accept the property-style assignments and the direct static call it uses. It needs to compile again without changing behaviour: attachment paths still link by zipCode, upload file names stay the same, and historyId still carries between batches, defaulting to -1.

The worker talks to three outside types in ways that probably no longer match them. In `mergeHistory` it assigns `it.file?.path` from the image part whose `metaTag` equals the attachment's `zipCode`. When building `ImagePartRequest` it calls `ImageStorage.getFileName` on `description` plus `code`. After each batch it assigns `history.historyId` from the response body's `type`, or -1. Those types now seem to expose explicit setters, and `ImageStorage` now seems to be reached through a static `INSTANCE` field, so the Kotlin property syntax and the bare object call fail.

I am switching to `setPath`, `setHistoryId` and `ImageStorage.INSTANCE.getFileName` rather than changing those classes back, since they are meant to stay as they are. The safe-call on `file`, the null path when no part matches, and the -1 fallback stay as they are. I still need to check other callers of these types for the same break. A test should confirm that matched paths, generated file names and the per-batch historyId come out the same as before.